The danmaku repositories are built against an older proto executor, so they cannot be created from the feed repository, which only holds a GLProtoExecutor. The send repository also does not match the current model and proto APIs: the two operators that release the rate-limit permit have unclear names, and it reads proto fields and outcome parameters under names that no longer fit. The send path should build and run on the shared executor. A send that succeeds should still use up quota, and a failed or cancelled send should still give its permit back. This lets the feed layer offer danmaku sending.

Right now DanmakuRepo takes a ProtoExecutor and sends with executor.execute(DanmakuPostProto(request)). The feed repository holds a GLProtoExecutor as protoExecutor and calls rxExecute on it, so it has nothing it can pass to this class. The sibling repos for delete, like, strategy and presets have the same problem, so I am moving all of them together. For this class that means switching the constructor parameter to GLProtoExecutor and the call to rxExecute. The existing map into toResult and the onErrorReturn into toErrorResult stay in place, so account-change errors are still mapped on both the limited and the unlimited path.

The limited path has two operators called .Z and .U. Their names are unclear, but the comment above them spells out the intent: only a sent outcome consumes quota, and the permit is freed on error or disposal. I am writing that intent with the standard RxJava operators. doOnNext releases the permit with it.isSent, and doFinally releases it with false. I still need to check that limiter.release copes with being called again after doOnNext has already released the permit, because doFinally runs on normal completion too.

In toResult I am switching to the proto's getters: getDanmakuId, getCreateTime and getConfirmedText. I am also passing the creation time as createTime, since the outcome class now probably uses that parameter name instead of createdAtMs. The rule that a success without a non-blank id becomes error 40004 stays as it is.

Tests should cover four cases. A successful send consumes quota. A failed result, an error or a dispose frees the permit without consuming quota. A success with a blank id produces 40004. An account-change exception still comes out as an error outcome and does not end the stream.